When our network rules change a request, the operation history only records which header, query or body key was touched, not the value written, so reports cannot show what was actually changed. Requests that carry several values under one header name also come out with only one of them. Please make the history record the values each operation wrote, and keep multi-valued headers intact.

Today the rule application in ModifyParams pushes plain strings such as "header:$key", "query:$it" and "body:$key" into apiInfo.operateHistory, so the written value is lost. The query branch adds one string per replacement key. Headers sit in result.headers as one String per name. On the OkHttp side, FuseInterceptor fills that map from request.header(name), which gives only one value, and writes it back with builder.header. Any header sent more than once loses its other values whenever the request is modified, even when no rule touches that header. I want the history to hold structured entries: OperateHistory with a type and the key/value pairs written. ApiEventInfo.operateHistory becomes a list of those, and a JSON helper turns them into report text.

In ModifyParams, a header override stores listOf(config.value) and records ("header", key to value). Body records ("body", key to value) for each key it puts. The query branch records a single "query" entry holding every replacement pair, rather than one entry per key. Result headers become lists of values. FuseInterceptor must read request.headers(name) and, on write-back, remove each name and add every value. Anything else that reads HookResult.headers or the old string history still needs a look. Tests should check that a multi-valued header that no rule touches survives unchanged, and that an overridden header ends up with exactly one value. They should also cover the type and pairs recorded for header, query and body, and the JSON shape of the history in reports.